SlotKey, the modifier element that attaches a SlotNode, is typed against the wrong classes. Its key is a SlotState instead of the Compose ScrollableState, and create/update use a generic ModifierNode instead of Modifier.Node. Elsewhere, SlotKey is wrongly used as a coroutine dispatcher. The types should match what Compose and kotlinx.coroutines actually expect.

Right now SlotKey stores its key as a SlotState and passes it to SlotNode in both create and updateNode. The overridden create and update methods are typed with ModifierNode. These types are probably wrong. The element's key is the scrollable state driving the node, so it should be androidx.compose.foundation.gestures.ScrollableState. The node contract of a Compose element is androidx.compose.ui.Modifier.Node. I use the fully qualified names so nothing is confused with the similarly named local classes.

The same mix-up appears in ComposeUtils. defaultDispatcher is declared as a SlotKey built with new SlotKey(13), which is plainly not a dispatcher. It should be a CoroutineDispatcher taken from Dispatchers.getDefault(). Other changes still need to follow. The SlotNode constructor and updateNode must accept a ScrollableState. The NodeElement base class needs to agree on Modifier.Node. Every caller that builds a SlotKey has to pass a ScrollableState. A compile check, plus a test that update reuses the existing node and sets the new key and flags, would pin this down.